On the clue edit screen, any clue field the server leaves empty shows the literal word "null" in its input box. This affects company name, contact name, phone, mobile, email, QQ, WeChat and description. Users then have to delete "null" by hand before typing, or they save it back by mistake. Fields with no value should open blank so editing is clean and no bogus "null" text gets stored.

In setData, the editable fields get their text through string concatenation, for example ""+clueDetailObj.company. In Java, concatenating a null reference yields the four characters "null", so any absent value turns into that word in the EditText. The fix is a small private static helper that returns an empty string for null and String.valueOf otherwise. It takes Object, so it works whatever the field types are. I apply it to company, name, phone, mobile, email, qq, wechat and description. I considered dropping the concatenation and passing the values straight to setText, but that only helps if every field is a String. The other fields might be numbers or other types, which would pick a different setText overload or fail to compile. The helper avoids guessing.

I leave ownerName, recordName and the import line alone. ownerName and recordName read through nested objects (owner.name, createdByID.name), and the import line builds a prefixed label. requirementDescription, feedback and assignedTime already pass values straight to setText, so they are out of scope too. The nested lookups would still throw if owner or createdByID were null, but that is a separate concern. A test should check that a ClueDetailObj with null company, phone, email and the like gives empty fields, not "null", and that non-null values still show unchanged.